The static counter that tracks how far the player has got through the tutorial reads like a yes/no flag, but it holds a progress value: 0 at the start, 7 once the level 1 tutorial is done, and 10 once level 2 is done. Code that compares it with less-than, greater-than, or specific stages is hard to read and easy to misuse as a boolean. Please give it a name that says it is a progress value, everywhere it is used, including the tests. Players' saved progress must still load exactly as before.

Today `GameTutorial.isTutorialCompleted` is a public static int that starts at 0. It is set to `TUTORIAL_LEVEL_1_FINISHED` (7) after the level 1 sequence has run for 4000 ms, and to `TUTORIAL_LEVEL_2_FINISHED` (10) at the end of level 2. Callers treat it as an ordered stage. The constructor hides grenade, health pack and pause while it is below 10. `WeponSelection` decides whether to run the tutorial from it. `ZombieKillerEngine.init` checks `>=` against both milestones. The Play button branches on `< TUTORIAL_LEVEL_1_FINISHED`. `ChallengesMenu` tests `>6`, `>9`, and ranges between them. The menu steps in `GameTutorial` also pass it straight to `setTutorial_state` to return to the last finished milestone.

The problem is only the name. An "is…" prefix promises a boolean, and a reader who sees `isTutorialCompleted>6` has to stop and work out that it is a stage number. Most comments near these checks already have to say "tutorial progress" or list the 0/7/10 values to make sense of it. I'm renaming the field to `tutorialProgress` so the code says what the comments already explain.

I considered turning it into a real boolean or an enum, and rejected both. A boolean can't express the 7 stage, which gates the challenges hand and the Play button's route. An enum would force changes to `setTutorial_state`, which takes these same ints as tutorial states, and to the literal comparisons in `ChallengesMenu`. That means behaviour risk for what is meant to be a pure readability fix. So the type, the values and every comparison stay exactly as they are. Only the identifier changes, plus the comments that mention it.

The persisted data is the one place where a careless rename would break things. `ZombieKillerMidlet` reads the value from `GlobalStorage` under the key "isTutorialCompleted". If I renamed that string too, existing installs would find nothing, start again at 0, and lose their unlocked challenges. So the storage key stays "isTutorialCompleted" on load, and I'll keep the same key on the save side in `ZombieKillerMidlet` so the round trip is unchanged. Only the Java field it maps to is renamed. I'll also double-check that no other code reads that key by a different route.

Because the field is public, the rename has to reach every reference at once, or the build breaks. Inside this class that means the constructor, the two milestone assignments, and the four `setTutorial_state(...)` calls in the menu steps. Outside it, that means `WeponSelection`, `ZombieKillerEngine`, `ZombieKillerCanvas`, `ChallengesMenu` (both the forced assignment to the level 2 value and the three checks), `ZombieKillerMidlet`, and the tests `TutorialTest` and `ProgressTest`. The literal 6 and 9 in `ChallengesMenu` are left untouched. Replacing them is a separate cleanup.

For testing, the existing assertions already pin down the important behaviour, and they only need the new name. `TutorialTest` expects progress to be 7 after the level 1 win and 10 at "tutorial over". `ProgressTest` sets progress to 10, resets it to 0, reloads, and expects 10 again. That reload check is what guards the storage key, so it has to keep passing unchanged apart from the rename. If it fails, the key has drifted.